DownloadTask keeps leftover iterator state that no notification path actually uses. There is a per-instance listener iterator field with a helper to refresh it, and a static iterator for the count-changed listeners that notificateCountsChanaged refreshes on every call and then ignores. The loops already walk their own local iterators. This dead state confuses readers and holds references needlessly. It should go, and listener notification must keep behaving exactly as it does now.

Today the notification loops each create a local iterator over the listener sets, which are ConcurrentSkipListSets. Beside those sits mIterator, an instance field that resetIterator replaces only when it is null or exhausted. There is also mCountChangedIterator, a static field. At the start of every notificateCountsChanaged call, that method recreates the static iterator if it is null or exhausted. It then builds its own local countIterator and loops over that. The field is written but never read for notification. It is shared across every DownloadTask instance, so it is mutable static state that every task touches for no purpose, and it keeps a reference into the static listener set. The comment on mIterator admits the loops do not use it.

I will delete both fields, resetIterator, and the refresh block at the top of notificateCountsChanaged, and leave the local-iterator loops as they are. I am not going the other way and making the loops share the fields, because a shared or static iterator across calls and threads would interleave traversals. A fresh local iterator over a weakly consistent set is already the right model: adds and removes during a loop do not throw. Before deleting, I still need to grep the class for any other reader of mIterator or caller of resetIterator, so the build still compiles. I also need to confirm that Iterator is still imported and used by the remaining loops.

A test should register several download and count-changed listeners and fire notifications. It should check that each listener is called once per event. It should also check that a listener added or removed during a notification neither throws nor breaks delivery to the others.